The static field in GameScreen called difficulty has nothing to do with difficulty. It holds the open sub-screen of the in-game menu and the shop, and in battle it holds the revive item used. The misleading name makes the key handlers, the painting code and the tests hard to read. It should get a name that says what it holds.

GameScreen.difficulty is documented as holding the open sub-screen: 0-17 in the in-game menu and 20-30 in the shop. paintAll branches on it within each inputMode. For example, 9, 10 and 13-17 draw the status screen and 4 draws the mini-map. In battle it also carries which revive item was used, with 1 for Revive and 2 for Full Revive. Readers see "difficulty" and expect a game setting. I'm renaming the field to subMode and widening its Javadoc to cover the battle use. I'm not splitting it into separate fields, because that would change behaviour, and this should be a pure rename.

Every reference has to change together: the painting branches, the paintAll comment, the key handlers, and the tests that assert on the field. That means SaveLoadTest, MapOffersTest, ShopTest and InGameMenuTest. Each test keeps its expected values, such as 11 and 2 in the save/load flow, so the suite still checks the same states under the new name.